The calendar day decorator does not use the standard AndroidX calls to load its marker drawable or to paint it behind a day. It goes through a project `ActivityLauncher` helper and an unclearly named `i` call on the day view. Marked days should show the marker background through the standard, readable APIs.

Right now `DayDecorator` loads its marker with `ActivityLauncher.markerDrawable(context!!, markerResId)` and applies it in `decorate` by calling `view.i(marker!!)` on the `DayViewFacade`. The name `i` is unclear, and the helper is a thin indirection. The other call sites I'm touching also move off `ActivityLauncher` onto `ContextCompat` (getColor, startForegroundService), so keeping this one file on the helper would leave a stray dependency. I'll use `ContextCompat.getDrawable(context!!, markerResId)` and call `setBackgroundDrawable` on the facade. That is the library's documented method for placing a drawable behind the day.

The `context!!` stays on purpose. As the comment says, a null context should fail at construction, not during drawing. `getDrawable` can still return null, so the field stays `Drawable?`, and `marker!!` in `decorate` keeps today's fail-fast behaviour. The `ForegroundColorSpan(Color.BLACK)` span is unchanged. A test should check that decorated dates get the marker background and black text, and that a null context throws at construction.